When the default branch of the copy-click handler on the live info screen opens the premium sheet, it still uses the old space-fragment type and the old way of building and showing it. It should open the same premium dialog, built and shown the way the other callers now do.

In the default branch, `CopyClickListener` reads `LiveInfoFragment.DEFAULT_VALUE` and `SpaceFragment.DEFAULT_VALUE`. It calls `WalletUtils.newSpaceFragment(null, null, false, provider, 7)`, where the provider is a `ScreenProvider` wrapping `liveSettingsBinding` with tag 26. It then calls `showIn` on the child fragment manager of `liveInfoFragment`. The factory is moving to `PremiumDialogFragment`. `ScreenActions` now calls it with four arguments, no trailing 7, and shows the result with `showDialog`, so this caller has to match. I'll type the local as `PremiumDialogFragment` and drop the trailing 7. I'll switch to `showDialog` on the same child fragment manager and update the import. The `SpaceFragment.DEFAULT_VALUE` read goes away because nothing uses it. The comment should say that the three leading arguments are the factory's defaults.

The three leading arguments and the provider stay as they are. So do the target manager and the tag-26 `ScreenProvider` wrapping `liveSettingsBinding`. A test should check that the default branch shows a `PremiumDialogFragment` in the child fragment manager of `liveInfoFragment`. It should also check that the provider still wraps `liveSettingsBinding` with tag 26. Any other remaining `newSpaceFragment` callers probably need the same update, and that still needs a look.